On the discover screen, tapping the filter button in the header does nothing: the discover bottom sheet never appears. Users expect the button to open the sheet so they can filter the sections. It should show the sheet, and a test should guard against the button going dead again.

In DiscoverScreen the sheet slot, sheetState, starts as null and is handed to ScreenContentLambda as stateB with caseIndex 1. The test's doc comment notes that StateAction only shows the sheet from a slot it recognises and never from null, so the filter button's action does nothing. The fix is to start the slot at app.ui.compose4.HiddenState.INSTANCE, the hidden value the show action can move out of. I keep this to the sheet slot. musicRemovalState also starts at null, but whether that matters for its dialog still needs a look before I touch it.

The test opens the explore tab and waits for "Morning Science" to be drawn. It then finds the first clickable node with no text in its subtree and invokes its OnClick. That node is probably the icon-only filter button, since the search bar carries text. The test then waits for "Cancel" in textsOfAll, because the sheet may be drawn in its own window, and asserts that "Cancel" is there, which pins that the sheet really appears.